When a prize exchange comes back with result "8" or "9", the player is told they received 必杀×3, but the game is credited with a different item. The reward actually granted should match the one announced, so players get what the message promises.

In the WebViewDialog result handling, the "8" and "9" branches both call JniTestHelper.sendActivity(3, 3), show the "兑换成功" toast, pop an AlertDialog saying "您成功兑换了必杀×3", and dismiss. The second argument, 3, matches the ×3 in the message. The first argument is probably the item type, and 3 is likely a different reward, maybe one another branch already uses. So the message and the grant disagree. I believe the 必杀 item is type 4, but I still need to confirm that against the native side before changing it.

The fix is to send type 4 in both branches and leave the count, toast and dialog text as they are. I'm not merging the two identical branches, because that would be a separate cleanup. A test should drive the dialog's WebViewClient the way the new Robolectric test does. It should confirm the exchange and, for both "8" and "9", assert that JniTestHelper.granted records item 4 with quantity 3 alongside the toast and dialog text.